The account payment listener casts `mainWindow.waiter` to `Operator` just to read its `id` when printing an account receipt. The cast is noise and clutters the call. It should go as part of the wider cleanup of redundant casts and boxing in the payment code, with printing behaving exactly as it does now.

In `AccountPaymentListener`, once a payment type is chosen through `PaymentTypeSelector`, the code calls `RestLogic.getInstance().printAccountReceipt(...)`. For the operator argument it passes `((Operator) mainWindow.waiter).id`. Neighbouring files get the same cleanup: `(String) null` becomes `null`, `Double.valueOf(rest.doubleValue())` becomes `rest`, temporaries are inlined, and `PaymentTypeHandler` gets clearer names. So this is the same tidy-up applied here, and I read `mainWindow.waiter` as probably already typed as `Operator`. I still need to confirm its declared type in the main window class. If it were `Object` or a supertype, dropping the cast would not compile.

The other arguments stay exactly as they are: `accountInfo.productId`, `value`, the slot info from `KeysTouchMain.getSlotInfo`, `clientId`, `selectedTip` and `bonuri`. I could pull the waiter into a local variable, but the plain field access is shorter and matches how the other call sites are being simplified. There is no behaviour change to test beyond compilation. If a test exists, it should check that the receipt still gets the waiter's `id`. It should also check that a null `waiter` still throws where it did before, since removing a cast does not change null handling.